The join-activity screen crashes when an activity has no sessions, or when a session has no tickets. Opening the screen or tapping such a session should not bring the app down; the price and ticket parts can simply stay unfilled.

There are two other display problems. When the screen opens, the activity-level price text and layout overwrite the first ticket's price. Switching to another session also keeps the quantity picked for the previous one. The first ticket's price should win on open, and each newly selected session should start at a quantity of one.

Today `initWidget` calls `initSpec(mActivity.getItems())` first and then `refreshPrice()`. `initSpec` prices the first ticket, and then `refreshPrice()` puts the activity-level unit-price text and layout visibility back on top of it. So the user sees the generic activity price instead of the selected ticket's price. Swapping the order fixes this: the activity-level values go in first, and `initSpec` then overwrites them with the first ticket's values. I also need to correct the comment there so it describes the new order.

The crash comes from unguarded `get(0)` calls. `refreshPrice()` does `mActivity.getItems().get(0)` and then `activityTickets.get(0)`, and the comment above it already admits this throws without a session that has tickets. I will compute the quantity-times-price total only when the items list is non-null and non-empty and the first item's ticket list is non-null and non-empty. The quantity text and the `priceStr` handling below should still run either way. When there is nothing to price, the total text stays as it was.

The session-selection code has the same problem. It checks `model.getActivityTickets().get(0).isAttended()` in the non-type-1 branch. After a successful selection it calls `refreshPrice(model)` and `refreshPrice(model.getActivityTickets().get(0))`. A local `activityTickets` is already in scope there. I will guard the attended check with a null and size check, and wrap both refresh calls in the same condition, keeping their order so the ticket-level refresh still overwrites the session-level one. The time, season title and `mActivity.setSession(model)` updates stay outside the guard, so they still apply to a session with no tickets. A session without tickets also skips the attended branch, so I should check what the else path does to the button in that case.

For the quantity carry-over, I will reset `mPeopleNum` to 1 whenever a session is accepted and update `mJoinActivityNum` right away. That way the quantity display and any later total start fresh even if the guarded refresh is skipped. I could have done the reset inside `refreshPrice(model)`, but that method is skipped for sessions with no tickets, which would leave a stale count on screen.

Tests should cover a few cases:
- An activity with a null or empty items list opens without crashing.
- An activity whose first session has an empty ticket list opens without crashing.
- Selecting a ticketless session does not crash and still updates the time and session title.
- After opening a normal activity, the displayed price matches the first ticket rather than the activity-level string.
- Raising the quantity and then switching sessions shows 1.

`priceStr.equals("免费")` would still fail on a null price string. That is outside this change and worth a separate look.